On the printer settings screen, deleting one saved printer can break the one that is still left. If a courier has two printers saved, is connected to one of them, and deletes the other, then printing a test page from the remaining connected printer should still work. Today that flow is not protected, so couriers with more than one printer risk losing test-page printing after they tidy up their list.

The scenario is a list of saved printers where the connected printer is not the row being deleted. A likely failure is that deletion goes by list position, or that the selected printer field is left pointing at the deleted entry. Either way, the later test-page tap would use the wrong address or a stale connection. I need to check how PrinterSetActivity keeps the saved list and the selected printer, and how the delete-confirm path updates them. I should also make sure the dialog closing does not clear the connection of the printer that stays. Any fix should go by identity, meaning the device address, rather than by list position.

The test should set up a logged-in courier and pair a QR-386A at one address, connected as 启锐. It then inserts a second printer, an HM-A300, directly through SQLiteDB. It opens the screen, deletes the HM-A300 through the popup and the confirm dialog, and idles the looper. It checks that only one printer is stored. Then it taps the QR-386A row, prints a test page, waits for the 打印成功 toast, and checks that the paired printer actually received 打印测试页.